The settings screens, starting with the media player settings, use support library classes and methods under short names like `e`, `g`, `a(...)`, `b()` and `i()`. It is unclear from these names what is being called: which base activity or fragment is extended, which lifecycle hook is overridden, or whether a call reads a switch or enables it. That makes the screens hard to read, review and change. They should use the support library's real public class and method names, with the same behaviour, so the code is clear and builds against the standard library.

Today `MediaPlayerActivity` extends `e` and sets up its toolbar with `a(toolbar)` and `i().a(true)`. It adds its fragment through `g().a().a(R.id.content_main, ...).b()`. The nested fragment extends `g` and overrides `a(Bundle)`, where it calls `e(R.xml.media_player_preferances)` and looks up two switches with `b().b(key)`. It then reads one switch with `a()` and toggles the other with `a(false)` and `a(true)` inside a `Preference.c` listener whose callback is also `a`. The comments and the surrounding API usage show the intent: an AppCompat activity with a toolbar as the action bar and the up button shown, plus a preference fragment that keeps the proximity sensor switch enabled only while the external player switch is off.

The problem is the naming, not the logic. One name, `a`, stands for at least six different things in this file, and you can tell them apart only by receiver and arity. For each call I map it to the support library member it has to be: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction().add(...).commit()`, `PreferenceFragmentCompat` with `onCreate` and `onCreatePreferences(Bundle, String)`, `addPreferencesFromResource`, `getPreferenceScreen().findPreference`, and `Preference.OnPreferenceChangeListener.onPreferenceChange`.

The place I have to be careful is the switch calls. `externalPlayerPref.a()` with no argument returns a boolean and is used as a condition, so it reads the checked state and becomes `isChecked()`. The one-argument `proximitySensorPref.a(boolean)` could plausibly be `setChecked` or `setEnabled`. The class comment and the inline note ("disable internal proximity listener") say it controls whether the switch can be used, so it becomes `setEnabled`. Picking `setChecked` would compile and quietly change behaviour, so I check this one twice.

I could keep the short names and add thin aliases or comments beside them. That leaves every reader still decoding calls and doesn't help anyone grepping for standard API names. Renaming in place to the library's own names is the direct fix. Everything else stays as is: preferences still load in `onCreate` while `onCreatePreferences` stays empty, and the string comparison on the new value and the `true` return stay the same. The existing note that the fragment is added again on every create, including after recreation, describes a separate issue. I leave it out of this rename and note it for a follow-up.

The same pattern appears in `NotificationActivity`, `SettingsActivity` and `RecordingFilterActivity`, and they need the same treatment. There, `m()` and `k()` in the fragments become `getActivity()`, the fragment's `a(int)` for strings becomes `getString`, and the summary setters `e(int)` and `a(String)` become `setSummary`. Other files in the project probably use the same short names and still need a look, because mixing both forms would be confusing.

Compiling against the stock support library is the first check: any name I mapped wrong won't resolve. Beyond that, a test should pin down the behaviour. It should check that both preference keys are found in `media_player_preferances`. With the external player switch checked on open, the proximity switch must be disabled. Toggling the external player switch must flip the proximity switch's enabled state and not its checked state. The toolbar should still show the up button.